The contact and guest-details booking screen is hard to follow because many of its names say nothing about what they hold, and some are misleading. Examples are a field called blockRefNo5, locals called abj, temp1, absc, nmb and v12, a list view called title in every picker dialog, and a payment-failure dialog method named after GPS. Anyone fixing booking or payment bugs here has to trace each name back to see what it means. Please rename these to describe their purpose. Behaviour must not change at all: the same requests, stored preferences, dialogs and log output.

This screen builds the block request from the per-tent traveller rows and then hands off to payment. For each tent, the loop in the submit handler calls GetPersonValue with a running offset and that tent's NoOfPerson count. It joins the results as "room_i":{...} entries in abj. If any tent returns an empty string, it clears temp1, stops, and shows a toast. Otherwise it encodes abj into the guestdetails parameter and runs a Check_Block task held in nmb. When the response is not 101, Check_Block stores the scode in the "blockRefNo" preference and also in the field blockRefNo5. The "Try Again" button in the payment-failure dialog uses that field to reopen payment without sending a new block request. That dialog is built by buildAlertMessageNoGps, even though its message is "Oops! Payment failed" and it has nothing to do with GPS.

These names are the whole problem. The logic is fine, but the names hide it, and the GPS name points a reader the wrong way. I will rename each one to what it is. blockRefNo5 becomes blockRefNo, which also matches the preference key it mirrors. abj becomes guestDetails, temp1 becomes allTentsFilled, nmb becomes checkBlock, and the dialog builder becomes buildAlertMessagePaymentFailed. In GetPersonValue, absc becomes travellers. In the tent-row builder, infaltor12 and v12 become rowInflater and row. In the six single-choice picker dialogs, the ListView called title becomes dialogList, since it is the list and not a title.

I am not restructuring anything. The picker methods are almost the same, and the JSON is built by hand with string concatenation. Merging the pickers or switching to JSONObject would be the obvious next step, but either would change behaviour or output format, and this task is only about names. The log calls keep their existing literal prefixes, "abj:==" and "abs :==". I change only the variables they print, so anyone grepping logs still finds the same text.

I need to check that no rename collides with or shadows anything. The "Try Again" listener is an anonymous class, so blockRefNo inside it must resolve to the outer field. I should make sure no local or parameter named blockRefNo exists on that path. The string "blockRefNo" in putString is a literal and is not affected. dialogList, row and travellers need the same check inside their own methods. buildAlertMessagePaymentFailed is private, so its only caller should be onActivityResult in this class, but I will search the project to confirm. Mixed tabs and spaces in the long one-line onActivityResult block have to stay intact, so I will edit only the identifiers there.

Other files get the same kind of cleanup at the same time. Their setter parameters and a couple of fields get clearer names, for example the setters in the booking beans and Rate, and the package and check-in date labels in BookingActivity. Those renames stay local to each file. Nothing in this file depends on parameter names, so this screen needs no matching change for them.

Because behaviour must be identical, a test should fix the outputs rather than the internals. For a set of tents with known NoOfPerson values and filled rows, the guestdetails parameter and the rest of the final URL should match, character for character, the URL the current code produces. An incomplete traveller row should still block the request and show the toast. After a non-101 response, the "blockRefNo" preference and the value passed to DoMsg on "Try Again" should both equal the returned scode.